When the third-party platform sign-in page reaches the callback address without a usable result (no query at all, or only a bare key with no value next to another pair), the platform browser should ignore it. It should not close the page or change the skill's state. The skill page should still offer login. An incomplete callback should not throw the user out of a sign-in that has not finished, and a test should pin this behaviour.

The platform browser watches requests through its WebViewClient's shouldInterceptRequest and reacts when the callback address for the skill's platform comes up. The existing tests cover a real sign-in through the page's form. What happens when the callback arrives empty or malformed is not pinned yet. The two cases I care about are the plain callback path with no query, and a query holding a bare "from" with no "=" followed by "action=login". A parser that assumes every pair has a value, or that treats reaching the callback as success, could finish the browser or flip the skill to logged-in. The actual parsing lives in PlatformBrowser and still needs a look to confirm it tolerates both inputs.

I want this pinned through the user-visible path rather than by calling the parser directly. The test sets up skill 37 with the "qingting" platform id, starts OrionSkillActivity, and checks that the login label shows. It then taps bt_action, follows to PlatformBrowser, and feeds both addresses to the shadow WebView's client. After idling 1000 ms it asserts that the browser is not finishing and the skill page still shows orion_sdk_skill_others_login. Feeding both addresses in one test also covers the case where the first bad callback leaves state that breaks handling of the second.